The app reducer no longer builds once new action types join the action hierarchy. Several per-kind branches (card selection, text/resource, map settings, order addresses) only list the actions they care about. Each of these branches should accept any other action and return its state unchanged, so unrelated actions are harmless no-ops.

In `AppReducer`, the affected numbered kinds each cast `state` to their own type and, inside `let`, use a `when` on the action as the block's result. For kind 8 that `when` covers only `SetText` and `SetResource`. The other affected branches likewise list only their own actions: `SetCards`/`ClearSelection` after an earlier case, `ColorChanged`/`SetPickupPointsVisible`/`SearchStrategyChanged`, and `OrderAddresses`/`VisibilityState`/`AddressEnabledState`. Because the `when` is an expression, Kotlin requires it to be exhaustive. That probably held only while the action type was a small sealed set. With the new action subtypes being introduced elsewhere, these expressions stop being exhaustive and compilation fails.

I could name every new action in every branch, but that is noisy and breaks again with each new action. A trailing `else -> it` returns the same state instance, which is the right meaning: an action a slice does not handle leaves that slice untouched. The cost is that a forgotten case now falls through quietly instead of failing the build, so I still need to check that the new actions meant for these kinds get real branches. A test should dispatch an unrelated action to, say, the text kind and assert that it gets back the identical `TextState`.